The generator test still expects the prefix-restricted concept to be an order currency limited to 'EUR'. The sample business-information definitions it runs against now model that case as an item identification limited to the 'SRV' prefix. As a result, the test asserts rules, inferred facts and a concept hierarchy the generator no longer produces, and it fails for reasons unrelated to the generator's behaviour. The assertions should describe the item-identification/'SRV' case so the test again checks real output: the prefix rule, the inferred membership of the buyer sample, and the concept tree.

The test runs the generator into an output directory and then reads the produced files. It checks that `Rules/BIOntology.pdlv` contains a prefix rule of the form `X_Y(X) :- X(X), asPrefix(X,"'Y'").`. It checks that the buyer inference file classifies `RS-ORDERS-1-1-5` under that prefixed concept. It also compares a flattened concept tree, each node printed as `node<parent`, against a fixed string. Today all three assertions name `OrderCurrency` and `OrderCurrency_EUR`. The sample input probably now defines `ItemIdentification` with an `'SRV'` prefix subtype instead, so those expectations no longer hold.

I only need to update the expectations, not the generator. The rule assertion becomes `ItemIdentification_SRV(X) :- ItemIdentification(X), asPrefix(X,"'SRV'").`. The buyer fact becomes `ItemIdentification_SRV("RS-ORDERS-1-1-5").`, with the same instance id as before, so only the concept name changes. I'm leaving `hasCurrency("RV-ORDERS-1-1-4","RV-ORDERS-1-1-5")` as it is, because it is a relation between separate RV instances. The `Party_SU` meaning rule, the `OrderInformation :- Parties` rule, the empty-rules check and the other buyer facts also stay unchanged.

The tree string needs care. The expected list appears to be in alphabetical order: Business Information, then ItemPrice, then the order concepts. The new nodes therefore go before `ItemPrice`, as `ItemIdentification<OrderInformation` followed by `ItemIdentification_SRV<ItemIdentification`. The two `OrderCurrency` entries come out, and everything from `OrderInformation` onward keeps its position. How that collection is ordered is set up outside these lines, so I should confirm it sorts rather than keeps enumeration order. Otherwise a position mismatch would look like a content error. After the change the test should confirm that the prefix subtype still produces a correct `asPrefix` rule, a correct inference for the buyer sample, and a correct parent link in the hierarchy.